Every screen that opens the milestone editor passes the action as a string-literal key and a bare 10 or 11. One typo or a swapped number silently opens the wrong mode. Callers should refer to the editor's own named key and action values, so intent contracts stay in one place.

In CalendarActivity, two places launch NewMilestoneActivity. One is the tap-a-day path, which also prefills the due date. The other is the active-project branch. Both put "EXTRA_MILESTONE_ACTION" with the literal 10, meaning "new milestone". Nothing ties that string or number to what NewMilestoneActivity actually reads. NewMilestoneActivity already has an ACTION_NEW_MILESTONE constant, since it calls setResult with it. The same pattern repeats in the milestone, todo, message and time-entry callers. So I want each target activity to own its extra key and action constants, and every caller to reference them. Copying local constants into each caller would just spread the duplication around.

This has to stay a pure rename. The constants must keep the same string and values, or this intent would stop matching what the editor reads. The "EXTRA_MILESTONE_DUE_DATE" extra stays a literal for now. A test should check that the calendar launch still opens create mode with the due date prefilled.